The widget test host starts WorkManager with its own setup, and that setup keeps time by the real clock, not the test's clock. Tests that schedule delayed work, including the push SDK's session worker now reached through the plugin, need one shared startup that follows Robolectric's clock.

Today, WidgetHost's init block builds a WorkManagerImpl with a Configuration that only sets the default process name to the package name. It does this because Robolectric leaves the process name unset when the manifest carries application meta-data. It then installs that instance with setDelegate. Other tests probably need the same startup, because Robolectric runs no providers and so never starts WorkManager on its own. Copying the block into each test would let the copies drift apart. Those tests also need WorkManager's clock to follow ShadowSystem.currentTimeMillis, so that moving the test clock forward makes delayed work due.

So I am moving the startup into a shared top-level startWorkManager(context). It keeps the process-name fix and adds the clock, and WidgetHost just calls it. That lets me drop the Configuration and WorkManagerImpl imports here. The shared file is also where a connectNetwork helper fits, for jobs that need a connected, validated network. A test should pin down that work with an initial delay stays pending until the shadow clock passes the delay. The widget tests should behave as before.